The slideshow and template editors load picked media without ever converting the videos. Every item keeps its original file and none gets a processed path, so those editors handle full-size source videos. The convert screen already exports each video into the cache at a bounded size before the editor uses it. The editors should do the same: videos are exported at most the requested size on their long side and stand for themselves by the exported path, pictures keep their files, progress is reported per item, and a cancelled run does not report the media as loaded.

Today ConvertViewModel.start does the whole conversion inline. Inside the coroutine it creates a "convert" folder under the app cache. For each video it asks VideoTransformer.export to write a file named from the index, maxSize and the input's base name, forwarding progress and using the coroutine's isActive as the stop check. On success it sets item.processedPath; on failure it returns out of the launch. Pictures just get a 100% progress step. Since all of this lives in one launch block, the slideshow view models cannot use it. They only walk the items and emit progress, so no video is ever converted there.

I want that loop as a standalone helper so every editor runs the same export. I make it an extension on CoroutineScope, because the cancel check is !isActive and it needs the running coroutine's scope. Callers invoke it inside viewModelScope.launch and it picks up their job directly. It takes a Context for cacheDir, the items, maxSize, and a progress callback receiving the 0-based index, the percent and the item. It returns a Boolean rather than throwing or sending states itself, and each caller maps the result onto its own state type: ConvertState, EditorState or SlideshowEvent. Passing a channel in would tie the helper to one state type. Returning false when an export stops keeps the current behaviour, where a cancelled run ends without Success. The callers now write "if (done) send Success", or return early, in place of the old return@launch.

The progress callback is a plain, non-suspending lambda, so callers must use trySend. The channels are UNLIMITED, so that never drops anything. The video progress path already used trySend; the picture step used send and moves to trySend as well. One subtlety is that a false result also covers an export that fails on its own, and in that case no terminal state is sent, just as now. The ViewModel's class doc shrinks to point at the helper, and the helper carries the description of folder, naming and size bound.

Other code has to follow. Both SlideshowViewModels become AndroidViewModels so they can pass getApplication(). One of them reads maxResolution from the picker parameters in SavedStateHandle and prefers the process options' value when given, and the construction of these view models probably needs checking. Output names include index and maxSize, so the same source file converted at two sizes won't collide.

The test should pin the visible outcome end to end. In the template activity a picture's cell keeps its original path, while a video's cell points to a file whose parent folder is "convert", with the engine's exported bytes in it. It should also show that the page appears only after the conversion has finished.